In the edit-profile screen, three request helpers — the one that loads schools for a province and city, the one that saves profile changes, and the one that fetches the current profile — build their Authorization and Accept values in a map named `query`. Those values are request headers, not query parameters, so the name misleads anyone reading or extending these calls and invites putting real query parameters in the wrong place. Rename the local map in each helper so it says what it holds. No request, header value, or behaviour should change.

Today `getSchools`, the profile-save routine and `getProfile` each create a local HashMap called `query`, fill it with "Authorization" (the stored `authToken`, or an empty string through `orEmpty()`) and, in the latter two, "Accept" set to "application/json". That map then goes as the first argument to `SCHOOLS_RESPONSE_CALL`, `META_CALL` or `PROFILE_RESPONSE_CALL`. The keys are plainly HTTP header names, while the real query string for schools is built into the path literal, so the name `query` describes the wrong thing.

I'll rename the local to `headers` in all three places and change nothing else: the same keys, the same values, the same argument position, the same `MutableMap` type on `getProfile`. I'm leaving the existing comment about the stored token alone, because it already talks about the header. I could pull the repeated map setup into a shared helper, since the code suggests it. But the schools call sends no Accept header while the other two do, so merging them would either change what one request sends or need a parameter. That goes beyond a naming fix, so I'm keeping each map inline.

The other places in this fragment that build maps the same way still need a look, and so do the apiService method signatures. The signatures probably already mark that parameter as a header map, but I should confirm that rather than assume it. Nothing here can change behaviour. A test, if anyone wants one, would only check that each call still sends Authorization, plus Accept for the save and fetch calls, exactly as before.